The team detail screen has fallen behind the shared UI kit and no longer compiles against it. The kit now keeps UserInfoHelper under the user package. Adapter event configs take click handlers through a different call. The team announcement editor is a different activity. The team description dialog is built with the kit's current message builder. As a result, tapping members, adding members, editing an empty announcement and viewing the description are all broken in the build. The screen should be brought back in line with the kit so these actions work as they did before.

Right now TeamDetailInfoActivity imports UserInfoHelper from the business.helper package. It registers member clicks with bindClick on both getVhOptionEventConfig and getVhEventConfig. When the announcement is empty, it opens TeamNoticeEditActivity. It builds the description popup with BulletAlertMessageDialog.MessageBuilder and setMessage. None of these match the kit the activity builds against any more, so the failures are compile-level drift, not logic bugs. Other kit code, such as ContactCacheQuery, already reaches UserInfoHelper through the user package, so the import just follows the move.

For the two adapter callbacks I keep the anonymous ItemClickCallback bodies exactly as they are. Only the registration call becomes setClickCallback, with the same view ids, R.id.option_icon and R.id.root_layout. The option handler still opens the add-member selector with the current members, and the root handler still opens the profile with the trimmed team name as the friend source. For the empty-announcement branch, AdvancedTeamCreateAnnounceActivity.start takes the same arguments as before: the activity, t.getId() and 0. The non-empty branch still goes to TeamNoticeDetailActivity. I could have kept a forwarding TeamNoticeEditActivity, but pointing straight at the kit's editor avoids keeping a second entry point alive.

The description dialog is the trickiest part. MessageBuilder2 is the builder the kit uses now, and its message setter is setMessage4. That name is unclear, but it is the one the builder exposes. The chain also calls setKeepScreenOn(true), which MessageBuilder2 lacks, so that builder needs the method. It gets one that writes params.cancelOnBackPressed, the same field CustomViewBuilder.setKeepScreenOn writes. That means the call affects back-press cancelling rather than the screen, so it still needs a look to confirm what this dialog is meant to do. setTitleRes, setNegativeButtonRes with R.string.ok and the onDescriptionOk handler stay the same, as does the early return on an empty description.

A test should check three things. Tapping a member row opens that member's profile, and tapping the option icon at position 0 opens the selector. An empty announcement opens the new editor with the team id, and a non-empty one opens the detail screen. The description dialog shows the title and text, and its OK button reaches onDescriptionOk.